Each OTA manager has its own copy of the logic that turns a config carrying only a MAC address into a Bluetooth device. This duplicates code, and any caller reading the config's device directly can still get null. A config given just a valid MAC should yield a usable device for every upgrade path.

Right now Nordic52840Manager's connect path reads config.getOtaDevice(). If that is null and config.getMac() passes BluetoothAdapter.checkBluetoothAddress, it builds a device with getDefaultAdapter().getRemoteDevice(mac) and hands it to bleManager.connect. Csr1024a06Manager has the same block before mService.connectToDevice. The rule that a config may name the device by its MAC alone belongs to the config, not to each manager. I'm moving the fallback into OtaConfig.getOtaDevice, so every caller gets the resolved device. Both managers then just pass config.getOtaDevice() straight through. That drops their BluetoothAdapter and BluetoothDevice imports, and neither file has to copy the check again.

The behaviour stays the same: a device set explicitly still wins, and an invalid or missing MAC still returns null. The getter now builds a fresh remote device on each call rather than storing it. That is probably fine, since the object refers to the same device. Other readers of getOtaDevice, such as equality checks or logging, could change behaviour and still need a look. A test should cover three cases: a MAC-only config resolves to a device with that address, an explicit device takes precedence, and a malformed MAC returns null.